The attribution renderer decides what to show from bare string literals for result codes: "0" for success, and "1", "2" and "3" to choose which tips a failed dimension card carries. The same literals are repeated in the action and the index attribution service, so nothing ties the meaning of each code to the place that sets it. One mistyped code would silently yield the wrong card or tips. The rendering code should refer to the result codes by meaningful names defined with the result types, so that its checks read clearly and stay in step with the producers. Rendering behaviour must not change.

Right now the renderer branches on literal strings. For an index result, "0" means success: the card gets an empty types array, an analysis title and the MetricAttributionAnalysisChart type. For a dimension result, "0" gives the three switchable views Table, Bar and HorizontalProgress. On failure, "1" or "2" add the two LACKCURRENT tips, "3" adds the two UNCHANGE tips, and any other code leaves the tips empty. Nothing near these checks says what the numbers mean. The comments carry the meaning, and they can drift from the code.

The codes are set elsewhere as literals too. The index attribution service sets "1" when a denominator value is missing, "0" after a successful algorithm call and "9" when that call throws, and the action filters on "0". I want named constants on each result class: IndexAttributionResult gets RESULT_CODE_SUCCESS, RESULT_CODE_NO_INDEX_DATA and RESULT_CODE_FAIL, and DimensionAttributionResult gets RESULT_CODE_SUCCESS, RESULT_CODE_NO_CURRENT_DATA, RESULT_CODE_NO_BASE_DATA and RESULT_CODE_NO_INDEX_CHANGE. The renderer compares against the class that matches the result it holds. One shared enum is the obvious alternative, but it would change the getResultCode type and touch every caller and any serialisation. Constants keep the String values as they are. I keep the call shape constant.equals(value), so a null code still compares as false, as it does today. While in the service I also rename the unclear loop label l2 to groupLoop.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or cards and tips silently shift. "1" and "2" must still land in the same LACKCURRENT branch, and unknown codes must still give empty tips. The dimension service that sets codes 1 to 3 probably needs the same switch so producer and consumer share the names; I still need to check it. I also need to search for any remaining comparisons against these literals.

A test should cover one render per code. Index "0" should be a success card, and any other code a failure card. For dimensions, "0" should give the three views in order, "1" and "2" the LACKCURRENT tip pair, "3" the UNCHANGE pair, and an unknown code or "9" an empty tips list. Each output must match what the current code produces.